Tapping an item in the ad/offer list should count the click for analytics, labelled by section title and item title plus the badge text when there is one. If the item still shows a badge, the tap should use up one badge showing, redraw that item and keep the saved section data in step. Today the click handler refers to activity members and a base class that don't match the list screen, so this path is broken.

The handler reaches into the activity through activity.listAdapter to get section titles. When badgeTimes is above zero it calls refreshItem with activity.itemView, then activity.updateSections. It also extends LoadMoreHolder. These names are probably not what the list activity and its adapter offer. The activity's adapter field looks to be called adapter, the list view groupList, and the save step saveRightInfo. So the click path fails to build or acts on the wrong object. I will point the handler at those members and make MoreListAdapter its base class, since that is the type this code needs to sit on. Adding alias members to the activity would only keep two names for one thing. I still need to check that the constructor and any inherited calls line up with MoreListAdapter.

The logic stays as it is. Case 521 builds "sectionTitle_title" and adds "_badgeText" only when the badge text is non-empty. The default case sends event 230108 with "sectionTitle_title". The badge is decremented, redrawn and saved only when badgeTimes > 0, so an item with no showings left causes no refresh and no save. A test should check four things. An item with badgeTimes of 1 drops to 0, is refreshed in groupList, and the adapter's sections are saved. A second tap leaves everything unchanged. The label comes out with and without badge text. The default case keeps its plain label.